The RetrofitCallback overrides across the request tasks name their int parameter inconsistently: nameId, refreshToken, errorCode, nc, and even msg for a code. These names imply the wrong meaning and mislead readers. Every override should call it what, the message code being replaced, with comments to match.

In RegistrationDetailsTask the anonymous RetrofitCallback overrides getSuccessWhat and getFailedWhat with a parameter called nameId. The parameter is never read; the methods pass the fixed codes 1 and 2 up to super. The comment above also says these codes "replace nameId". The value coming in is the callback's what code, not a name id. Sibling tasks do the same with refreshToken or errorCode, and CaptchaRequest compares a string it calls msg against "12020117". So a reader could easily think the server's code or a token is involved.

I am renaming the parameter in place to what in every override and rewording the comments to "the incoming what". I am not deleting the overrides or changing the base class signature, because that would be a behavioural change, not a naming one. Since only parameter names and comments change, behaviour stays identical. The existing tests should keep pinning the fixed codes (1 and 2 here) without any edits.